RegisterVerificationRequestScenario cannot be constructor-injected by the DI graph today. Every consumer needs a hand-written provider that calls its constructor. The goal is for the DI framework to build the scenario directly from its existing dependencies, the same way it builds other plain classes across the project.

RegisterVerificationRequestScenario is a public class with a plain primary constructor. It takes GetTargetVerificationLevelUseCase, ProfileVerificationRepository, LocationRepository and possibly more parameters further down. Without an injectable constructor, the DI framework cannot create it on its own, so some module probably has to construct it by hand and pass each dependency through. The same pattern shows up in many other classes that are moving to constructor injection in this sweep, such as AppInitializer, SettingsConverter and GetPinCodeUseCase.

I am marking the existing primary constructor with @Inject from javax.inject, rather than writing another provider method. That keeps the wiring in one place and matches the rest of the sweep. Each constructor dependency must itself be bound in the graph, so I still need to check the rest of the parameter list. Any hand-written provide method for this scenario should probably be deleted, or the graph may end up with duplicate bindings. A compile of the DI graph is the real test. A unit test can confirm that construction with mocks still works.